The login view model keeps its background job under an unclear type name, and cancels it through an opaque single-letter method. This hides the fact that it is a cancellable coroutine job. The field should be typed and cancelled as an ordinary Job, so the reset path reads clearly and compiles against the shared job type.

Right now `LoginViewModel` declares `job` as `s0_2`. Yet `d()` reads it into a local of type `k0_2` and cancels it by calling `a(null)`. The comment on `d()` says what actually happens: it resets WeChat auth state, then cancels the running job, if any, with no cause. So the field is really a coroutine job, and `a` is its cancel. The mismatch between `s0_2` and `k0_2` suggests they are two views of the same job interface. Naming it `Job` and calling `cancel(null)` makes the intent plain.

I am only changing the field's type, the local's type and the cancel call. The null check and the `resetAuthState` call stay as they are, and I am leaving `loginJob` alone. Whatever assigns `job` elsewhere probably needs a look, to confirm it produces a `Job`. The import for `Job` also has to resolve. A test should check that `d()` cancels an active job, and that it does nothing when `job` is null.